On the key-customisation screen, a wall switch whose key views are inflated without a text colour attribute crashes when the keys draw their labels. Opening a one-key or two-key switch screen should draw every key with its default name instead of crashing.

Right now OneTwoThreeFourSixEightNineButtonView reads textColor from the styled attributes with getColorStateList, and that returns null when the layout leaves the attribute out. drawKeyText then dereferences textColor for every key that is not pressed and has a label. So any layout that sets labels but no colour throws on its first draw. OneButtonView has the same problem with centerTextColor, and there a comment simply asserts that the colour must be non-null. I don't want to rely on every layout supplying the attribute. Null checks at each draw site would be scattered and easy to miss. Instead, right after the text paint is set up, I fall back to a ColorStateList built from the paint's own default colour, so drawing code can assume a colour exists.

I apply the same fallback in OneButtonView and drop its now-false comment there. Pressed keys still draw white. The alpha of 80 for disabled keys is still set again after setColor. A test should open a one-key and a two-key switch screen, lay out the decor view and draw it onto a bitmap canvas, and it passes only if no exception is thrown.